The `getTicketsForEvent` declaration in `IAdmissionApi` names its first parameter `requesst`, a typo. None of the other methods in the interface share it, and its implementations copy it. The parameter should be named `request` like its neighbours, so the API reads cleanly and the misspelling stops spreading.

In `IAdmissionApi`, every method takes its parameter model as `request` or `requestObject`, except `getTicketsForEvent`, which spells it `requesst`. The implementing classes `AdmissionApiNetworkStem4` and `AdmissionApiNetworkStem5` repeat the same name in their overrides. Both bodies are empty, and Stem4 carries a comment that the call is not supported. Java parameter names are not part of the method signature, so renaming is purely cosmetic. Overrides stay valid, and callers are unaffected.

I am renaming it to `request` in the interface and in both overrides together, so an IDE does not flag the mismatch and the name does not reappear. While I'm at it, I'm fixing a similar slip in `TicketTableHandlerBase`: the abstract `existTicketInDatabaseImpl` parameter `astickedid` becomes `asticketId`. Its subclasses probably use their own names, so those still need a look, but they don't have to change. No behaviour changes, so there is nothing new to test. A compile of the project is the check that matters.